Tapping a contest that has a code opens the match invite dialog with the full match name and the list screen's own timer view and countdown. It should show the match's short name, both team logos and a countdown worked out from the current date and time, matching the invite dialog shown after creating a private match contest.

Today the listener checks the fragment for null, then, if the contest has a non-empty code, builds InviteDialogFragment3 from the code, fragment.matchName, the match date and time, fragment.timerView, fragment.countDownTimer and the two team logos. The dialog's constructor is changing to take only strings: code, match name, date, time, team1 and team2 logos, and the current date and time. That is the order the private-contest creation callback already uses. Handing a dialog the host's live timer view and countdown ties it to another screen's widgets, so plain values let the dialog run its own countdown.

I will pass fragment.matchShortName, matchDate, matchTime, team1Logo, team2Logo, currentDate and currentTime. The host fragment probably needs those fields filled. The logos move from the last two places to the fifth and sixth. Because every argument is a String, a wrong order still compiles, and that is the main risk. A test should check that each value reaches the dialog in the right place. The null-fragment check, the empty-code branch and the silent skip when FragmentManager3.of returns null all stay as they are. Every other caller of InviteDialogFragment3, including ContestDialogClickListener's filter-based call, still needs a look.